The full-screen native fallback path, which runs when no loaded ad is valid and retries adapters in turn, is wired to old callback types. It should take the same listener and show-callback types as the rest of the reworked show flow, so that the fallback keeps working.

NoValidAdsFallbackCoroutine currently takes its event listener as an AdEventForwarder and its show callback as an AdShowCallback. The surrounding show flow is moving off those types. loadAndShowAdFlow now expects an AdEventListener for its backup strategy. AdShowCallbackWrapper carries an AdShowCallback2 for both showCallback and delegate. NativeFullScreenController.showNativeFS builds its listeners from an AdShowCallback2. If the fallback keeps the old parameter types, callers cannot pass what they now hold. I keep the constructor shape, with the same order and names, and only retype eventListener to AdEventListener and showCallback to AdShowCallback2. That leaves call sites to change only the values they pass.

Inside the class, any use of showCallback or eventListener that depends on members of the old types still needs a look. So does any place where it forwards them into loadAndShowAdFlow, which probably wants NativeAdListenerForwarder(showCallback), the same way the wrapper does it. A test should check that when no adapter yields an ad, the fallback reports the failure once through the new callback, and that a success reaches it too.